The helper that CallbackDispatcher uses to read the track object of a lyrics response and to collect animated-cover stream lists has cryptic names: class e_2 with methods a and d. Anyone reading the dispatcher cannot tell what those calls do without opening the helper. The class and its methods need descriptive names so the call sites explain themselves, with behaviour left exactly as it is.

Right now the lyrics branch of CallbackDispatcher calls com.bumptech.glide.e_2.a with either the "track" or the "info" object, preferring "track". The animated-cover branch calls e_2.d once for the "square" array with source "Square" and once for the "tall" array with source "Tall". The helper's own Javadoc already says what each method does: a copies present track fields into LyricsData, and d appends motion streams and skips those without a URL. The names just don't carry that meaning. I'm renaming the class to ResponseJson, a to readTrack, and d to addMotionStreams. I'm keeping it in the com.bumptech.glide package, because relocating it is a separate decision and would force more import changes than a rename does.

This is a pure rename. Both call sites in the dispatcher have to switch to the new names. Any other references to e_2 elsewhere in the project still need a search, since a missed one won't compile. The helper's class comment should name the new methods. Tests don't need new behaviour checks. Existing coverage of "track"-over-"info" precedence and of Square/Tall source tagging should keep passing unchanged.